Collecting device interfaces in EradDevice leaks JDBC statements. The outer query against TARGETTBL creates a PreparedStatement inline and never closes it. Each DICOM-type row (types D, C, P) also opens a statement for its DEVSERVTBL service lookup, and only that statement's result set is closed. On a long-running server with repeated collections, these open statements pile up on the shared connection. Every statement created during collection should be released when collection finishes, including when an SQLException ends it early. The interfaces and services that are built must stay exactly as they are now.

Right now the method builds the TARGETTBL query string and calls prepareStatement(ifq).executeQuery() in one expression. The PreparedStatement is never kept in a variable, so nothing can ever close it. It clears m_interfaces and walks the rows. For each row whose TYPE is D, C or P, it builds a DicomInterface and prepares a second statement, sistmt, for the DEVSERVTBL services. It reads the SERVICE values into the interface and closes only sivals. Every other type becomes a plain DeviceInterface. That leaves the outer statement leaking on every call, and one more leaking for every DICOM row. If next throws, even the inner result set stays open.

The cause is that ownership is tracked at the ResultSet level, not the Statement level. Closing a result set does not release its statement. Closing a statement, though, also closes its current result set. So the right thing to manage is the statement. I'll wrap the outer PreparedStatement in try-with-resources, and the per-row sistmt in its own nested try-with-resources. The outer statement then lives for the whole loop, and each service statement is released before the next row. I could instead hold one service statement outside the loop and re-bind its parameter for each row. That changes the structure more than this fix needs, and it would prepare the statement even when there are no DICOM rows. The nested blocks keep the logic as it is, only re-indented. The explicit sivals.close() can stay; it is redundant but harmless.

Edge cases: an SQLException in the middle of the loop now closes both statements as it propagates. m_interfaces may then be left partly filled, just as it is today. I am not changing that behaviour. A NULL port still reads as 0 through getInt. The type check is unchanged.

Other places run the same TARGETTBL and DEVSERVTBL queries with the same leak pattern: DotcomDevice, Recollector, and the DicomToolbox queries that call createStatement inline. They should get the same treatment. Recollector keeps its own try/finally, so there the finally should close the statement rather than the result set. Other callers of IMEnv.getDB().prepareStatement(...).executeQuery() probably need a look too.

A test should check that statements are closed, not only result sets. I'd give TestEnv a way to record every statement the shared connection creates, probably by wrapping the Connection in a reflective Proxy. Then I'd run a collection over a TARGETTBL holding a mix of DICOM and non-DICOM rows, with some services, and assert that every recorded statement reports isClosed. The test should also confirm that the resulting interfaces and their services match the table contents, so the re-indentation does not change behaviour.